In the swipe-to-delete list view, a row stretches or shrinks while you drag it. It should slide as one solid piece. When a swipe is released and the row snaps back, it is not restored to its full width either. Removal can also hit the wrong row: if another touch begins before the slide-out animation ends, a different item may be removed and reported to the listener. A stale click state can also carry over from an earlier gesture into a new one. Dragging should keep the row intact, and removal should always target the row that was swiped.

Right now setFilling moves only the left edge of selView. The right edge stays at getLeft() + getWidth(), measured before the move, so the row's width changes on every move event. recoveryFill puts the left edge back at leftBorder but keeps the current getRight(), so whatever distortion the drag left behind stays. The fix is to compute the new left once and set right to newLeft plus the width, so the width is kept. The recovery path uses the same rule with leftBorder as the left edge.

The removal bug comes from onAnimationEnd reading the field adapterPosition, which is set from the touched position. The animation runs asynchronously. If a new ACTION_DOWN happens before it ends, adapterPosition may point to another row, and removeItem, setAnimPosition, OnRemoveListener and OnFinishListener would all use that value. I will capture the value in a final local, removePosition, when the animation is created. The callbacks then always refer to the swiped row. This is less invasive than blocking touches while the animation runs.

Separately, ACTION_DOWN resets isRight and scrollState but not isClick. A click flag left over from the previous gesture can then leak into the new one, so it should also be reset to false there. Tests should check three things: selView keeps its width through several move events, it is restored to leftBorder with its width intact after the swipe is cancelled, and a touch during the slide-out animation still removes the originally swiped index and reports that index to the listener.